The comment tab's rate card on a POI page cannot read what it needs from a rating item. The rating model only exposes the text, photos and list fields that the existing list uses. It offers nothing for the author's nickname, avatar and labels, for digg and bury state and counts, anonymity, tags, the extra info line or the log extra. Several of these also fail to parse from the server's JSON keys. The card should be able to bind a rating parsed straight from its payload, show its author and counts, and update digg and bury state in place.

Today the rating item class in package X carries the rating's text as a plain `content` property, plus photos and the list-related state the existing list uses. It also has fields the card needs but reaches under other names: `rateId`, `aweme`, `imageList` and `feedIndex`. Nothing on the model describes the rating's author, whether the reader has digged or buried it, how many digs it has, whether it is anonymous, its tags and sub-score tags, its two-part extra line, its content type or its log extra. So the comment tab's rate card has nowhere to read these from, and a rating parsed from its server payload loses them.

The card reads the model through method calls: `getContent()`, `rateId()`, `aweme()`, `images()`, `position()`, `isDigged()`/`setDigged()` and so on. I'll give the model exactly those accessors instead of reshaping the card. The one collision is `getContent()`. The Kotlin property `content` already produces a JVM getter of that name, so an explicit function would clash. I'll keep the property, which the rest of the code still uses, and move its getter to another JVM name with `@get:JvmName("contentValue")`. Then the explicit `getContent()` can exist alongside it and return the same value.

For the new state I'll use private backing fields with accessor functions, not public properties. Public properties named `digged` or `tags` would generate getters like `getDigged()` that don't match what the card calls, while the backing field names still drive Gson. Where the payload's key differs from the field name, I'll pin it with `@SerializedName`: `has_content_digged_by_request_user`, `has_content_buried_by_request_user`, `digged_count`, `is_anonymous`, `user_info`, and inside the author, `user_basic_info` and `avatar_thumb`. The rest (`primaryInfo`, `secondaryInfo`, `logExtra`, `contentType`, `labels`, `profileSchema`, `userId`, `nickname`) parse under their field names. The author becomes two nested classes. `UserInfo` holds the basic struct, the labels and the profile schema. `UserStruct` holds the id, nickname and avatar. `UserInfo` also gets a setter for its struct, which the card probably needs when it changes who a rating shows as.

Digg, bury, digg count and anonymity get setters because the card flips them in place on a tap and on update events, rather than re-fetching. The other new fields are read-only from outside. Defaults matter for sparse payloads: booleans start false, counts and content type 0, everything else null. `position()` maps `feedIndex` to null while it is negative. That way a rating the list hasn't ordered yet doesn't report a bogus place in its events; only zero and above count as a position.

Other pieces move with this. The tag views gain entry points the card calls (`bind` on the cell tag view; `bindLabels`, nickname text, color and `ellipsize` on the user-info view). The data center exposes JSON live data and a removed-model channel. Small helpers in `common` cover the digg style variant, the shared first-click and hint state, login callbacks for digg and bury, and event reporting. I still need to check any remaining Kotlin callers of `content` on this class, since the property keeps its name and only its JVM getter moves.

The test should parse a rating from JSON with Gson straight into the model, the same way a page would. It should bind that rating to a card and check that the nickname from `user_info.user_basic_info` reaches the user-info view, that `digged_count` and the extra line come through, and that `feedIndex` of 2 yields that position. It should also check that digg and bury updates change the model's flags and count and the card's display, without losing the payload.